The case-file index comparison fragment no longer matches the base fragment it extends. It still reaches its view binding, its view model and its host activity through the older accessor calls. Other screens are moving to the base classes' current property-style members. This fragment should do the same so the project builds and reads consistently across screens. Its behaviour must not change: the empty state, the two date buttons and the comparison dialogs, how rows are filled, and the single initial folder request should all work exactly as they do now.

Right now the fragment calls getBinding(), getViewModel() and getHostActivity() wherever it touches the UI or the data layer. These calls appear in initData for the empty-layout add button, the recycler adapter and the two time buttons, and in the one-time call to getCaseFolderList. createObserver uses them to observe caseFolderListResult. updateEmptyState uses them inside its run block, and the selection handler uses them to write button labels. onClick uses them to compare v against the two buttons, to build CaseIndexCompareDialog, to write the chosen date into the button labels in the dialog callbacks, and to cast the host to CaseFileManagementActivity. All of these sites need to move together.

The need comes from the base classes. Sibling screens such as IntegralGoodsFragment, CouponsSelectActivity and MineQuestionStatisticsFragment are being moved onto mDatabind, mViewModel and hostActivity(). That strongly suggests these are the members the base fragment now offers, and that the getter-style calls are probably going away or are already gone. I still need to check the base fragment to be sure the old calls no longer resolve. Either way, leaving this file on the old form would make it the odd one out.

I'll replace each accessor with its direct counterpart and nothing more. One alternative is a small local getBinding() shim in this fragment that forwards to mDatabind. That would shrink the edit, but it would keep a second naming scheme alive in one place and defeat the point of unifying. Caching the binding in a local field would also be wrong here. The binding probably belongs to the view lifecycle, and the comments already point out that fileList outlives a rebuilt view. A cached binding could then go stale, while reading mDatabind each time follows whatever the base class holds. I'm also leaving the logic alone. The fileList.isEmpty() guard still limits the folder request to a fragment that has no files. The selection handler still ignores files after the second, and it still resets only the labels on an empty selection. The click-throttle bookkeeping stays as it is.

There are a few edge cases to think about. In onClick, the when (v) branches compare by identity against mDatabind.btnLeftTime and mDatabind.btnRightTime. That only works if mDatabind returns the same binding instance that initData used when it attached the listeners. That should hold within one view lifecycle, but it's worth confirming how the base class creates the binding. The hostActivity() cast to CaseFileManagementActivity keeps its existing behaviour: it throws for any other host, as the comment already says. The dialog callbacks run later, and they read mDatabind at that time. This matches how the old getter was read lazily, so timing doesn't change.

Beyond this file, any other screen still using the old accessors needs the same treatment. I'll look for leftover getBinding(), getViewModel(), getHostActivity() or viewModel calls across the module. The listener and observer classes that receive this fragment are also relevant: CaseFileIndexCompareClickListener and CaseFileIndexListObserver. If they reach into the fragment through the old accessors, they'll need the same change.

A test should check that the rebuilt fragment behaves as before. With an empty fileList, initData should trigger exactly one getCaseFolderList, and a recreated view that already holds files should trigger none. updateEmptyState should switch between the empty view and the comparison content. Choosing from each dialog should set the matching button's date text and update the matching file id. An empty selection should reset both labels to "--/--/--", and the file ids should stay as they were.